The screen runner can type into fields, tap, enter OTP codes, open reset links and go back, but it cannot pull a list down to reload it. Any screen that loads its data only on a pull-to-refresh cannot be exercised from a -Dsteps script, so its refreshed state never shows up in the printed texts or screenshots. A "refresh" step is wanted that pulls the visible list down the way a person would. The refresh listener should fire and the screen should settle. Then the run shows what the user would see after a refresh.

ScreenSteps already finds views by walking the activity's tree with walk and checking onScreen. It fails with an AssertionError that lists texts(activity) when nothing matches, and it lets things run with settle. The runner dispatches each step by name in a switch. Its default branch lists the known steps, and the class comment documents them. A refresh step belongs in the same place, and I will add it to both the switch and that documentation.

Finding the first on-screen SwipeRefreshLayout and calling its listener directly would be simpler. That skips the gesture, though, and a screen that has pulling disabled, or whose child can still scroll up, would pass when it shouldn't. So I dispatch a real drag to the layout: a down near the top, a dozen moves that go well past the trigger distance, and an up. The layout then decides for itself whether to start refreshing. The catch is that SwipeRefreshLayout calls onRefresh only when its spinner animation ends, and that animation probably never finishes under Robolectric. So I call the listener only when isRefreshing() is true after the gesture. No public getter exists, so I read the private mListener field by reflection and wrap any reflection failure in IllegalStateException. Afterwards I settle for 1000 so the reload can arrive.

A test should check these cases. A pull on a screen with a visible refresh layout calls its listener exactly once and the list reloads. A layout that refuses the pull does not start refreshing, and its listener is never called. A screen with no visible refresh layout fails with the "no list to pull shows" message.